The base activity offers two overridable hooks for a screen's page configuration, getPageConfig and createPageConfig, and a screen can override either one. That is redundant and confusing. Screens should have a single hook for supplying their page config, so it is clear which override takes effect.

Right now getPageConfig simply returns createPageConfig(), and isImmersiveMode reads getPageConfig().isImmersive. MainActivity overrides getPageConfig rather than createPageConfig. Since getPageConfig wraps createPageConfig, a screen that overrides createPageConfig is already honoured through the wrapper. The second layer adds nothing except a second place a screen might override. I'll drop getPageConfig and have isImmersiveMode call createPageConfig directly. I'll also move MainActivity's override of PageConfig.create() onto createPageConfig, so its behaviour stays the same. The class KDoc mentions the chain "getPageConfig ← createPageConfig", and that needs trimming to createPageConfig alone.

Before removing it, I still need to check the project for any other subclass that overrides getPageConfig, and for any caller of it. Those would fail to compile, or would silently stop mattering. The parent com.nortara.core.base.BaseActivity also needs a look, in case it declares or calls a getPageConfig of its own. One thing does not change in semantics: createPageConfig is now called each time isImmersiveMode runs. That was already true through the wrapper, so it should be fine. A test should confirm that MainActivity's immersive and fullscreen state still comes from PageConfig.create(), and that screens without an override still get PageConfig.createDefault().